The generated CORBA client stubs for the file-descriptor and file-system examples store each unmarshalled reply in a throwaway local variable and then return it on the next line. This adds noise to code people read to learn the example. The stubs should return the unmarshalled value directly while behaving exactly as before.

In _IFileDescriptorStub, one operation reads its reply with _input.read_long() into a local int _result and returns it. Another reads a byte[] through DataBufferHelper.read(_input), again into _result, then returns it. _IFileSystemStub does the same thing with an IFileDescriptor read by IFileDescriptorHelper.read. The local holds no state and nothing else touches it. I am folding each read straight into the return statement, inside the same try block, so the RemarshalException and ApplicationException handling around it stays the same.

The explanatory comments stay above the return: the long-as-32-bit-int note and the note that the buffer length comes from the reply, not num_bytes. I am not going to restructure the retry loop or the exception paths, because this is only a readability cleanup. Evaluation order and the values returned do not change. Other stub methods probably follow the same pattern and still need a look so the style stays consistent. Existing example or round-trip tests should keep passing unchanged. Any test should pin down that each method still returns the decoded int, byte array and descriptor.